The account tests pay the deposit by flipping a global "paid" switch on the app's Alipay `PayTask` class. Each test must remember to flip it back afterwards, and the production payment class carries a hook that exists only for tests. I want this reversed. The payment class used by the app should have no test switch and should answer unpaid. Only the tests that actually pay the deposit should declare that Alipay answers paid. The backend should still learn of the payment from an Alipay-style notice, so the records and refund flows are exercised end to end.

Right now `AccountTest` imports `com.alipay.sdk.app.PayTask` and calls `PayTask.setPaidForTests(true)` at the start of `payDeposit`. An `@After` method, `unpaid`, resets it to false. That is process-wide state owned by a class the app itself ships. If a test forgets the reset, or one is added that skips the `@After`, the next test inherits a paid Alipay. The doc comment even admits it: "set to paid, as only a test may". The setter is a test affordance living on production code.

Robolectric already offers per-test class replacement, so I'll use that and not keep a mutable flag. I'll write `ShadowPaidPayTask`, annotated `@Implements(PayTask::class)`. Its `payV2` does what Alipay would do on success. It pulls `notify_url` out of the order string, URL-decodes it, and POSTs the order string plus `trade_status=TRADE_SUCCESS` as form data. Then it returns `resultStatus` 9000 with a success `result`. Because the notice goes to the order's own notify URL, the backend replacement records the deposit the same way it would from the real asynchronous notice. The tests keep checking records and refunds rather than a faked local state. If no notify_url is present, the shadow just returns paid without posting. That is acceptable for a test double, but I should keep it in mind if a future order omits it.

Each test that pays gets `@Config(shadows = [ShadowPaidPayTask::class])`: `depositRecordsAndRefund`, `refundRefusedWithin30DaysOfAnOrder` and `refundRefusedWithDebt`. Scoping by annotation means there is nothing to reset, so the `@After` and its `org.junit.After` import go. The `PayTask` import also goes, because the test no longer touches the class directly. I'll update `payDeposit`'s doc comment to say the shadow does the paying. The `setPaidForTests` method itself should probably be removed from `PayTask` so it answers unpaid unconditionally. That file still needs a look. I also need to confirm Robolectric instruments `PayTask` once it is named as a shadow target, since it is not an Android framework class.

The tests should pin down the following. With the shadow, the deposit button ends up reading "已缴纳". The deposit then leads to its records, and the refund rules still refuse within 30 days of an order or when there is a debt. Any test that calls `payDeposit` without the annotation would now see an unpaid result and fail at the "已缴纳" check. That failure makes a missing annotation visible rather than silently leaking state.